The add-device screens import the `setVisible` view extension from several different packages, and `AddResultTrace` exposes its fields through Java-style getter and setter methods. The helper should have one shared home and the tracer should read as idiomatic Kotlin, so callers stay consistent.

This activity imports `setVisible` from `viewext`. Other screens in the module take it from `viewext`, `views`, `viewutil`, `viewutils`, `app.ext` or `extensions`. I am pointing all of them at one `ext` package so there is a single definition to maintain. The call `binding.h.setVisible(...)` keeps its meaning, provided the `ext` version has the same signature as the old one, which I still need to check.

`AddResultTrace` is becoming property-based. `status` and `addWay` turn into public vars with custom setters. `status` still stamps the timestamp when set, and a non-null `addWay` still triggers `reportAddBefore`. Here the Wi-Fi band flag is recorded through `setPhoneWifiFlag`, so I am switching to `phoneWifiFlag = 1` for 2.4 GHz and `2` otherwise. That only compiles if `phoneWifiFlag` is publicly settable, which I need to confirm. The 1/2 mapping and the unknown-band fallback to 2 stay as they are. A test should check that the flag recorded for a 2.4 GHz and a non-2.4 GHz network is unchanged.